My page's draft count no longer matches the drafts users actually have. The posting page now saves drafts to the app's shared database, but this screen still counts them from the old members database and looks up categories through the old category manager with integer ids. The count can be wrong or empty, and the screen does not fit the AndroidX fragments and string category ids the rest of the community module now uses. I want the count to come from the same drafts the posting page saves and the draft list shows, still filtered by the launching app's categories.

Right now `MyPageFragment` extends a framework-`Fragment`-era base. It resolves the category it sends to `getMypageInfo` through `com.samsung.android.community.ui.CategoryManager.getCategory(...)`, reading an integer `getVO().id`, with -1 when no BOARD category exists. `getDraftCount` opens `MembersDatabase` and calls `queryTemporarySaveBoards`, filtered on `category_id`. The id list comes from `getCategoryAllIds(packageName)`. When done it closes the database but never the cursor. The draft list in `DraftRecyclerAdapter` is moving to the posting page's draft table, `tb_post_draft`, read through `AppDatabase`. So the two places would disagree unless this screen moves with it.

The category layer has moved to `com.samsung.android.community.category`. Lookup by meta is now `getCategoryByMeta`, and ids are strings reached through `getVo().getId()`. So the variable confusingly named `size`, which holds the category id, becomes a `String`, and its no-BOARD fallback becomes the string "-1". I keep the three branches as they are: no package, known package, unknown package. The unknown case still logs and falls back to BOARD with an unfiltered count. There is no `getCategoryAllIds` any more. The draft list now builds its id list by walking the package's category with a helper on `DraftRecyclerAdapter` into an `ArrayList<String>`. I reuse that same walk here rather than writing a second tree traversal, so the count and the list can't drift apart on which subcategories belong to a package.

For the query I share the adapter's `DRAFT_QUERY` text rather than hard-coding the table name again. I get a readable `SupportSQLiteDatabase` from `AppDatabase.Companion.getInstance(...).getOpenHelper()`. With no ids I run the base query. Otherwise I append " WHERE " and the OR-chain of `categoryId = ?` placeholders. That column name is the new table's, not the old `category_id`. The argument array stays paired with the placeholders in order. I only need `getCount()`, so I leave off the ordering the list uses. The shared helper's database must not be closed here. The old `database.close()` goes away, and I close the cursor instead, which also fixes the leaked cursor.

One edge case carries over. If the id list ever comes back empty, stripping the trailing " OR " from an empty string throws. The old code had the same shape. Whether the category walk always adds at least the package category's own id still needs a look. If it does, the list is never empty in practice. Querying on the main thread through the open helper probably matches how the old members database was used, but Room may complain depending on how `AppDatabase` is configured. I should check that.

Elsewhere, the `android.app.Fragment` import becomes `androidx.fragment.app.Fragment`. `java.util.Iterator` is dropped in favour of an enhanced for loop. The method Javadoc on `getDraftCount` needs to describe the new column and no longer mention opening and closing. Other call sites of `getCategory` with meta strings are moving to `getCategoryByMeta` in the same sweep, and I should make sure none here still uses the old form.

A test should seed `tb_post_draft` with drafts in a few categories. It should confirm three things. With no package the count equals all rows. With a known package the count covers only that category and its descendants, using the placeholder string "categoryId = ? OR categoryId = ?" and arguments {"3", "7"} for ids 3 and 7. With an unknown package the count falls back to all drafts and the BOARD id, or "-1" when BOARD is absent.